The ad event listener relies on unclear short package names for the ad listener, the Rx subject and the observable, and reads the load-failure detail through an opaque accessor. It should use the standard Google Mobile Ads and RxJava types with readable names, so the ads code is maintainable and consistent.

Today this listener extends an AdListener from an unclear package and pushes events into a PublishSubject whose type also comes from an unclear package. It exposes that subject through getEvents() as an Observable. On a load failure it builds a three-field event with FailedToLoad, null, and error.c(). The other ad classes (banner, interstitial, native loader and cache) are moving to com.google.android.gms.ads and io.reactivex at the same time. So this listener has to extend the real AdListener and emit through io.reactivex types. Otherwise the casts and subscriptions in BannerAdProvider and InterstitialAdProvider would not line up.

I'm swapping the imports and switching the emitted event type to the one the rest of the package now uses. I'm replacing error.c() with error.message, which is probably what that accessor returned. Its meaning needs a check before I depend on it. The PublishSubject behaviour stays the same: subscribers only see events after they join. A test should check three things: a failed load emits FailedToLoad with a null second field and the error message third, onAdClosed emits Close, and a late subscriber misses earlier events.